View commands in the funds package and nearby packages pass their state strategy as an opaque class such as `d2.a_2`. This makes it hard to tell how each command is queued or replayed. Each command should name its strategy by its real Moxy class, such as `AddToEndStrategy`, with no change in behaviour.

`ListViewCommand` hands `a_2.class` from `d2` to the `b_2` superclass for both of its tags, `setBanksList` and `setPendingWithdraws`. Its doc comment also calls the strategy `a_2`. That name says nothing about how the view state treats the command. The same placeholder pattern appears across sibling commands, which use `a_2`, `c_2` and `d_2`. In those siblings the mapping is consistent: `a_2` is add-to-end, `c_2` is skip, and `d_2` is one-execution. So in this file I replace the `d2.a_2` import and its use with `moxy.viewstate.strategy.AddToEndStrategy`.

Only the strategy name changes. The tag choice stays keyed on kind 1, and `value` is still stored as given. I am not adding an alias or wrapper, because the real Moxy class can be imported directly. The doc comment should name the same class as the code. The other command classes need the same swap in one consistent pass, and a search for any remaining `d2.` references still needs a look. A test should check that the strategy passed for both kinds is `AddToEndStrategy` and that the tags are unchanged.